The profile screen's state class uses field names that do not match what the rewritten profile and subscription-payment screens expect. The state fields need renaming to the names the new screens use, so those screens compile and read loading, stats, plans, payment details and errors correctly.

ProfileUiState currently exposes isLoading, quickStats, subscriptionPlans, paymentDetails, paymentDetailsLoading, subscriptionError and paymentDetailsError. The screens being rewritten alongside it, including the new subscription payment screen that reads uiState from ProfileViewModel, refer to different names. So I am renaming the fields to loading, stats, plans, profilePayment, profileLoading, subscribeError and paymentError. Types and defaults stay exactly as they are, and profile, subscription, plansLoading, subscribing, error and plansError keep their names. The point is to line the state up with its consumers, not to change any behaviour. Adding duplicate aliases would only leave two names for every value.

Because this is a plain data class, every copy(...) call in ProfileViewModel and every read in the profile tab and payment screen that uses the old names will stop compiling until it is updated. I still need to check those call sites. Named copy arguments are the easy ones to miss. A test should confirm that loadPaymentDetails sets profileLoading, then profilePayment or paymentError, and that a subscribe failure lands in subscribeError.